The database helper for the prebuilt "Export.dat" file is still called DataBaseHelper3, and the SOAP client is still WebserviceCall3. The numeric suffixes say nothing and make the code harder to read. Please give them plain names and update every place that uses them, with no change in behaviour.

ZipJobActivity imports DataBaseHelper3 and, when the data file exists, builds one with "Export.dat" and calls OpenMyReadableDatabase to read it. UnZipJobActivity and SettingsActivity do the same. The class itself opens a prebuilt SQLite file by path, and its onCreate and onUpgrade are empty. The trailing 3 on the class name carries no meaning, and the same goes for WebserviceCall3. So this is a pure rename to DataBaseHelper and WebserviceCall, not a fix.

In this file only the import and the one construction change. The constructor arguments and OpenMyReadableDatabase stay exactly as they are. I rename the class and its constructor, move the files to match, rename WebserviceCall3Test along with its two uses, and rename SettingsActivity's local dbHelper3 variable too. The helper's static path and name fields stay untouched, since that behaviour is out of scope. I still need to search the project for any other reference to the old names, or the build will break. No new test is needed beyond the renamed webservice test compiling and passing, and a successful build confirms the rest.